Activities started by the test base class's helper stay open after each test ends. If a request a test fired is answered late, the answer can land in a screen left over from that test while the next test runs, which makes results flaky and hard to trace. Each test's screens should be closed when that test finishes.

Right now `start` in `AppTest` builds the activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The `@Before newProcess` hook resets state for the next test, but an activity from the previous test is still alive. A late response from `StandIns.server`, which is shared across tests through the `StandIns` object, can reach that screen and run its callbacks in the middle of an unrelated test.

I'll keep every controller that `start` creates in a list on the test instance and close them all in an `@After` method. Closing the controller drives the activity through pause, stop and destroy. Because `start` is a public inline reified function, the list it writes to has to be public or `@PublishedApi internal` and cannot be private. I add the controller to the list before `setup()`, so that a screen whose setup throws still gets closed.

This does not cover activities reached through `next()`. Those are probably created by a separate path, so they still need a look. A useful test starts a screen, lets the test end, and then checks that a late response delivered during the next test reaches no destroyed activity.